The VPN screen's Java content class no longer builds against the Kotlin code it calls. The connection status, the in-progress connection info, the new-IP tint colour and several click and content lambdas have all been renamed or reshaped on the Kotlin side. The Java class still refers to the old names, so the screen cannot be built. The screen should compile again and behave exactly as before: the disconnected header, the busy content, the IP card, the tap-to-expand card, the usage bar colour and the connection-failed text should all keep their current behaviour.

Today the content lambda reads the status state and compares its value by identity against `VpnConnectionState.Disconnected`, `Connecting` and `ConnectionFailed`. It casts the status and info states to `VpnConnectionState` and `VpnServerInfo` before handing them to `VpnScreens.IpAddressCard`. It builds its remembered card click as a `StateAction` and its connect-button content as a `StatusContent`. It picks the bar colour from `VpnScreens.newIpColor` when the limit is not reached. Every one of those names now points at something the Kotlin side no longer provides under that name, so this class is what stops the build.

The status and connecting-info types on the Kotlin side are now `TorConnectionStatus` and `TorConnectingState`. I use those in the three identity comparisons and in the two casts for the IP card. The comparisons stay as `==` on enum constants, which is still correct. The casts only hold if the status and info states really carry those types. If a state holds something else, the call throws a ClassCastException at composition, so I want to confirm what feeds `infoState`.

For the tint, the Kotlin file is being given `@file:JvmName("VpnScreens")` and `@JvmField` on `NewIpColor`. Java therefore sees a static field named exactly `NewIpColor` on `VpnScreens`, and I reference that. I considered keeping a lowercase accessor or a typealias for the old status name. A Java caller can't use a typealias, and a getter would add a call for a plain constant. Exposing the field directly keeps the Java side a simple read. The bar still switches to `ColorPalette.alertColor` once `limitReached` is non-zero.

The card click becomes a `StateToggleLambda(cardState, 7)` and the button content a `ContentLambda3(statusState, 0)`, with the same constructor arguments as before. The remember logic doesn't change. The click is still built only while the slot is empty, with no change check, so the `cardState` captured on the first pass stays in use. The `kotlin.Unit` import goes in for lambda signatures elsewhere in this file that now return `Unit`. I need to check those spots rather than assume they line up.

Other pieces move alongside this class. `ValueProvider2` becomes generic and extends `xi7<T>`, so raw uses here still compile with `getValue()` returning `Object`, and the existing casts remain necessary. `ActionRunner` now implements `ValueProducer2` instead of `() -> Unit`, which keeps it usable wherever this class passes producers to surfaces and buttons. Its location type moves to `VpnCountry`, and it reads `code` instead of `countryCode`. Any other Java caller of the renamed types probably needs the same treatment, so I'll search the project for the old names.

A test should pin down the visible behaviour rather than the names. The disconnected header shows only for `Disconnected`. The tap-to-expand card appears only when the screen is neither busy nor connecting. The IP card always renders, whatever the busy and status values. The bar uses `alertColor` at the limit and `NewIpColor` otherwise. The failure text appears only in `ConnectionFailed`. A build check of this class against the Kotlin module also guards against the next rename slipping through.